In the Google billing wrapper, the price methods GetPriceAsDouble and GetPriceAsString use local variable names that misdescribe their contents. The value read from the offer's micros amount is called priceDecimal, and the converted currency value is called priceInteger even though it is a double such as 1.99. The debug and error log messages inherit the same confusion. Anyone reading or maintaining the price code is likely to misunderstand what each value holds. The names should state plainly what each variable contains, with no change to behaviour, return values or log message wording.

GetPriceAsDouble looks up the product details for the SKU and reads the one-time offer's price amount in micros. It divides that by 1000000.0 and returns the result, or 0 if there is no offer or no product. The micros value sits in a long named priceDecimal, and the converted result sits in a double named priceInteger. Both names are wrong. The long is a count of millionths of a currency unit, not a decimal part. The double is a fractional currency amount, not an integer. The comment already next to the division describes the values correctly, so it is the names that disagree with the code. GetPriceAsString has the same problem: it keeps the double in priceInteger and the Double.toString result in priceIntegerString.

I'll rename only. The long becomes priceMicros, which matches getPriceAmountMicros and the comment's wording. The double becomes price, and the string becomes priceString. I thought about more elaborate names such as priceInCurrencyUnits, but price is enough because the method names already say the value is a price as a double or as a string. I'm deliberately leaving the arithmetic, the 0 fallback, and the Double.toString formatting as they are. Changing how the string is formatted, for example dropping "0.0" or localising it, would be a behaviour change and belongs in its own piece of work.

All of these are locals inside the two methods, so nothing outside them refers to the names, and the public signatures stay the same. The log calls interpolate the variables by name, so they need the new identifiers. Their literal text stays as it is: "converted", "->", and the exception message wording. Anything that parses logcat output will see the same format. The try/catch around Double.toString also stays untouched.

Since nothing in the behaviour changes, no new test is strictly needed. If the price path already has tests, they should still pass unchanged. The useful facts to pin down are that 1990000 micros gives 1.99 as a double and "1.99" as a string, and that a missing product or offer gives 0 and "0.0". A compile and a read-through of both methods to confirm no old name is left over should be enough.